In the train route search screen, the voice-input result holds a spoken train number, but it is stored in a variable named for running status. The misleading name makes the code harder to read. Related files have the same kind of misnaming. All of them should use names that say what the value actually holds.

In the speech recognition branch of TrainRouteSearchFragment, the code takes the first entry of the RecognizerIntent.EXTRA_RESULTS list. It strips spaces so that a spoken "1 2 3 4 5" becomes "12345", trims the result and passes it to validateTrainNoInputAndMakeRequest. The local variable is named trainRunningStatus, but the value is a train number, probably because the code was copied from a running-status screen. The behaviour is right and only the name misleads. I'll rename the variable to trainNumber and keep the replaceAll, trim and validation call as they are. That way the change cannot alter what gets sent.

The same cleanup belongs in the other spots with wrong names. In TrainNumberAdapter, stationName and columnIndexStationName actually read the "trainNumber" column, so they become trainNumber and columnIndexTrainNumber. In StationNameCodeFragment, the AutoCompleteTextView called trainNameOrNumber holds station names or codes, so it becomes stationNameOrCode in every place it is used. These are local renames with no effect on behaviour, so no new test is needed. A check that spaced voice input turns into a compact train number would still pass.